Restart lambdas in the UI layer get their changed-flags helper from several different places: runtime.Util, state.Util and app.runtime.Util. ToggleContent still uses runtime.Util. All of them should call updateChangedFlags from one shared class, so the recomposition flag handling stays consistent and easy to maintain.

ToggleContent.invoke reads the incoming int and ignores it. It ORs bit 1 into the saved this.changed flags, passes the result through Util.updateChangedFlags, and forwards it to UiComposables.StepIndicatorRow together with index, scope and enabled. The Util here is runtime.Util. Sibling lambdas use state.Util or app.runtime.Util for the same call, and there is no reason one flag adjustment should live in several classes. The consolidated helper is r_2 in package F. The name is unclear, but it is the class the other restart lambdas are moving to. So I swap the import and the call site and leave the argument expression and the call to StepIndicatorRow alone.

I could keep both imports or add a delegating shim in runtime.Util. A single source is cleaner, though, and the other files make the same switch. I still need to check whether anything else in the module imports runtime.Util and can lose it. A test should confirm that the flags StepIndicatorRow receives equal updateChangedFlags(changed | 1), exactly as before.